In the video thumbnail grid, pausing loads during a fling and skipping loads while the screen is leaving are mixed up: one resets the other. Recycled cells can also briefly show another video's thumbnail. Each setting should act on its own, and every cell should show the right image.

Right now setExitTasksEarly writes into pauseWork, so the two states share a single field. A fragment that calls setExitTasksEarly(false) on resume also clears any pause set during a fling, and the reverse holds too. I want a separate exitTasksEarly field, and loadImage should skip new work when either flag is set. The catch is that setExitTasksEarly(false) will no longer clear a pause. So ImageGridFragment.onResume also has to call setPauseWork(false), or the grid could stay stuck showing the loading image.

The second bug is that imageView.setTag(path) only runs after the cache and pause checks. On a cache hit or a skipped load, a recycled view keeps its old tag. An earlier AsyncTask then probably still matches that tag and writes a stale bitmap over the cell. Setting the tag first, before any early return, prevents this. A test should check that a cached load on a view with a pending task is not overwritten, and that the two flags toggle on their own.